The video course chapter list screen has fallen out of step with its base list class and the chapter adapter. It still calls a chapter-click setter and a page load-state setter under older names. Those names no longer match the shared APIs it depends on, so the fragment fails to compile. It should be brought back in line so chapter clicks and the empty and loaded page states keep working as before.

Right now the fragment wires chapter taps through `chapterAdapter.setOnChapterClickListener(this::onChapterClicked)`. It reports page state through `setLoadState`, passing 4 when chapters are present and 3 when the list is empty. That happens in two places: the refresh path, which checks `chapterAdapter.getData()`, and `onChaptersLoaded`, which also expands the first `ChapterGroup`. The shared pieces are probably now named `setChapterClickListener` on `CourseChapterAdapter` and `setPageStatues` on `BaseListFragment`, so these calls need to follow. The odd spelling "Statues" is unclear, but I match whatever the base class declares rather than add a local alias that would hide the mismatch.

The values 4 and 3 and the conditions that pick them stay exactly as they are. Only the method names change, and both call sites have to move together so neither path keeps the old name. I still need to check that no other screens call the old adapter or base-class names. A test should pin down that a non-empty load ends in state 4 with the first group expanded, an empty load ends in state 3, and tapping a chapter still reaches `onChapterClicked`.